The search bar animation code in HomePageFragment uses misleading variable names. In the margin listener, the animated value is called `topMargin`, but it sets the left, top and right margins. In the corner radius, elevation and border size listeners, it is called `diff`, but it is the absolute target value and not a difference. Readers can misread what each animator does. Each name should describe the value it holds, and behaviour should not change.

The function that builds the search bar animators in HomePageFragment adds an update listener to each ValueAnimator. Each listener reads `it.animatedValue` and applies it to the searchBar. The margin listener casts the value to Int, calls it `topMargin`, and passes it to `setMargins` as left, top and right, keeping `lp.bottomMargin`. The radius, elevation and border size listeners all cast the value to a variable named `diff` and assign it directly to `radius`, `cardElevation` and `strokeWidth`. None of these is a delta: the animators run from a "from" value to a "to" value taken from `animationValues`, so each update delivers an absolute value. The name `diff` suggests an increment is being added, which the code does not do. `topMargin` hides that three margins are set.

I rename the locals to `margin`, `radius`, `elevation` and `strokeWidth` so each matches the property it feeds. I keep the local variables instead of inlining the cast into the assignment. That keeps the type cast visible on its own line and matches the existing style. The casts, the assignments, the kept bottom margin and `requestLayout` stay exactly as they are, so the behaviour is identical. Nothing outside these listeners refers to the names, because they are lambda-local. No test needs to change. A check that the margins, radius, elevation and stroke width reach their target values would still apply unchanged.